This activity no longer builds against the current common library and the SmartRefreshLayout, ImmersionBar and adapter APIs. It implements listener interfaces and calls methods under short, unclear names (g_2, e_2, f_2, C2, p2, V, s0, C, M, h, r0, n1, s, A). It also uses the old click helper, the old drawable helper and the `AppUtils.instance` accessor. Move the screen onto the named, current APIs, as CartActivity, HistorySurveyActivity and WithdrawalRecordActivity are moving. Behaviour must stay the same: paging, sort toggles, empty view, header and status bar styling.

Right now the activity implements `g_2` and `e_2` and overrides `j(f_2)` and `w(f_2)`. From what the bodies do, `j` is the refresh callback: it resets `pageNum` to 1 and calls `loadProducts`. `w` is the load-more callback: it increments `pageNum` first. The layout is wired with `V(this)` and `s0(this)`. Refresh is started with `C()`, finished with `M()` and `h()`, and load-more is toggled with `r0`. The adapter is driven through `A`, `n1` and `s`, and the status bar is styled through `C2`, `s1`, `p2` and `g1`. None of these names say what they do. The code comments already have to explain them, for example "which value is passed to r0".

The fix is to map each one onto the library's named API. The listeners become `OnRefreshListener` and `OnLoadMoreListener`, with `onRefresh(RefreshLayout)` and `onLoadMore(RefreshLayout)`. The layout calls become `setOnRefreshListener`, `setOnLoadMoreListener`, `autoRefresh`, `finishRefresh`, `finishLoadMore` and `setEnableLoadMore`. The adapter calls become `addHeaderView`, `setList` and `addData`. The bar chain becomes `statusBarDarkFont`, `navigationBarDarkIcon`, `statusBarColor` and `navigationBarColor`. I'm choosing these by what each call does in context, so I should check each mapping against the library docs before I trust it. A wrong guess on `n1` versus `s` would quietly turn replace-list into append or the other way round.

The common library has moved too. The click helper is now `setOnSingleClickListener`, replacing `setOnSingleClickLambda`. `setCompoundDrawablesWithIds` is now an extension on `TextView` in `com.jallelin.common.util`, so every call site becomes a receiver call. The select1/2/3 lookups then need an explicit `findViewById<TextView>`, because type inference from the parameter no longer applies. `AppUtils` is probably now an object, so I drop `.instance`. In `subscribeCallback`, the `onFailCall` argument becomes `onError`. The base activity's hooks have swapped names. The no-arg `initView()` becomes `initData()`, and `initData(savedInstanceState)` becomes `initView(savedInstanceState)`. I keep each body with the signature it had and only rename. I still need to check that the base class calls them in an order under which the header, adapter and `autoRefresh` setup still runs after `setContentView`. The KDoc on `headerView` mentions `initView` and must follow the rename.

One simpler option would be to keep the odd names through typealiases or wrapper extensions. That leaves the code unreadable and out of step with the sibling activities, so I'm doing the direct rename instead.

Some edge cases must keep their current behaviour exactly. On failure, only page 1 shows the empty view and finishes both refresh and load-more. The null-total throw is still caught. `addData` keeps its `!!` on the list. The loadMore enable check still compares `adapter.itemCount`, which includes the header, against `total` with a strict less-than. I am not touching any of that logic.

For tests, I'd want these checks. A refresh should request page 1 and replace the adapter contents. A load-more should request the next page and append to it. Load-more should be disabled once the item count reaches the total. Each sort tap should flip `sortOrder`, set the right low/high icon and reset the other two columns to `default_price`, in both the sticky bar and the header. Beyond that, the screen should compile and launch with the same status bar look.